After a user closes their account, the app opens the login screen but leaves the signed-in user's locally stored data in place. Closing an account should wipe local user data the same way logging out does, so nothing from the deleted account lingers.

In CloseAccountActivity, confirming the dialog shows a loading dialog and calls CarTradeApi.getSignStatus(). On success it shows the "注销成功" toast, opens LoginActivity, removes this screen from the stack and finishes SettingActivity and, per the comment, the main screen. Those steps only take care of navigation. Whatever the app holds for the current user is never cleared, so stored credentials or profile data from the deleted account probably survive onto the login screen.

Logout already goes through app.clearUserData, so I want to call the same method here, right after the toast and before opening login. That way closing an account and logging out share one cleanup path. Writing a separate partial clear would drift away from logout over time. I also update the comment so it states that user data is cleared. A test should check that after a successful close, the stored user state is empty and login is shown. The failure path stays as it is.